The lama tool panel's black-and-white and cool-down zoom views report scale changes through their own small callback class, while the shared callback holder already handles the same kinds. Face-tool and camera code use differently named zoom interfaces for the same "scale changed" event. I want a single scale-change contract so that every zoom view, including these two panels, goes through the same callback path and the duplicate listener class can be retired.

Right now the BW panel registers `ZoomScaleCallbacks(8, this)` and the cool-down panel registers `ZoomScaleCallbacks(20, this)` on their zoom views. `DispatchHolder` already switches on `kind`, and its case 8 sets `getBwBinding().zoomView.setScale(scale)` on `LamaToolPanel`. But it exposes that through `CameraZoomListener.setZoomScale`. `MultiRoleHolder` does the same job for the face eraser through `ZoomScaleListener.setZoomScale`. So there are parallel interfaces and a parallel class for one event. I plan to have both holders implement one scale-change interface whose method is `onScaleChanged(float)`. Then I point the two panels at `DispatchHolder` with the same kind values. Keeping `ZoomScaleCallbacks` and only renaming its interface would leave the duplication in place, so I'm not doing that.

Before switching kind 20 over, I need to confirm that `DispatchHolder`'s switch has a case 20 that drives the cool-down zoom view. Otherwise cool-down scaling silently does nothing. I also need to confirm three other things. First, that `setOnChangeScaleListener` accepts the unified interface. Second, that nothing still passes `DispatchHolder` as a `CameraZoomListener`. Third, whether `ZoomScaleCallbacks` still has other callers before I delete it. A test should show that changing scale in the BW and cool-down panels updates their own zoom views, and that the face eraser still receives its zoom scale.